The popup for buying chat times calls library and helper methods by short, opaque names. These are the adapter's `K0`, Glide's `r`, and `BuyCoinDialog.show12`. The calls are hard to read and don't match the readable API names used elsewhere. Callers across the popups should use the descriptive method names, so the code stays understandable and consistent while behaviour stays the same.

Today `BuyChatTimesPopup` wires product taps through `adapter.K0(...)` and loads the right-hand avatar GIF with `Glide...r(DiskCacheStrategy.ALL)`. After a coin-related failure it opens the coin purchase dialog through `BuyCoinDialog.show12(fragmentManager)`. Nobody reading this can tell what `K0` or `r` do. Sibling popups (`BuyBoomPop`, `GiftOnePop`, `UrlSchemeRouter`) open the same dialog through `show12`, `showDialog` and `show`, so the entry point is inconsistent too. I'm moving everything to the descriptive names: `setOnItemClickListener`, `diskCacheStrategy` and `into`, and a single `BuyCoinDialog.showDefault`. I prefer that over keeping several aliases around, so that one name carries the default behaviour.

The lambda keeps delegating to `onProductClick`, so click handling should not change. The `FragmentActivity` cast on `getContext()` stays as it is. Any context that isn't a FragmentActivity would still throw `ClassCastException`, and I'm not addressing that here. The other popups and the router need the same renames in the same change, and the project should build once all of them are done. I'd check by hand that tapping a product and the insufficient-coin path still open the coin dialog, and that the avatar GIF still loads.